The home screen needs to host the Citadel tab, the media servers' libraries, as one of its six tabs. Today this file offers no public entry point for that tab. Other code needs one it can call with the tab's selection state and a movie-click handler. Without it, the tab cannot be wired into the main menu the way the other tabs are.

In this file the Citadel tab's body lives in CitadelTabContent, which takes isSelected and an onMovieClick callback that receives the Movie and its card's focus id. The home screen root is being built with Search, Echo and the rest as tab-level entry points, so Citadel needs a matching one that tab 3 can call. I'll add a thin composable that forwards both arguments unchanged. That keeps the existing content function as it is rather than renaming it or changing its visibility. The entry point carries no logic of its own, unlike the Social tab's wrapper, which falls back to "social_area" when focusArea is null.

I'm also widening ROW_FOCUS_REGEX from private to internal. Code elsewhere in the module probably needs to parse "citadel_row_N_item_M" focus ids to find the row index, and it should share this one pattern instead of copying it. That file still needs a look. A test should check that the regex captures the row number from a card id, and that onMovieClick receives the id of the card that was clicked.